The banner screens derive the collection key from the banner URL through a generic "last path segment with prefix" extension that is always called with a null prefix. This is noise and leaves stale utility imports around. The key should come from a plain last-path-segment helper in the url package, with unchanged results.

Right now SydaTraBannerFragment builds bannerUrl lazily from bannerInfo's url. It calls app.ext.lastPathSegmentWithPrefix(null) and falls back to an empty string when the info or its url is absent. RewardComingSoonCollectionViewModel does the same in urlLazy, and that value then feeds requestGetRewardCollectionInfo. The prefix argument is never used at these call sites, so the wider API only hides what is meant. I want to switch both to url.lastPathSegment(). I also need to drop the unused url.UrlUtils import, and in the view model the RxUtils.addTo wrappers, which become plain disposables.add calls.

The null and empty fallbacks (orEmpty and ?: "") stay as they are, so an empty key is still sent when there is no URL. I should check that lastPathSegment returns the same thing as the old call with a null prefix. That includes URLs with a trailing slash, query strings, or no path at all. A test should pin exactly those inputs so the derived key does not change. The other callers of lastPathSegmentWithPrefix probably need the same update.